The Facebook login handler refers to Facebook's SDK login manager by its bare name, `LoginManager`. The project probably has its own class with that name, so readers can't tell which one is meant, and the import may block or confuse use of the app's class. Every reference should clearly point to the Facebook SDK class, and login behaviour must not change.

Right now the handler imports `com.facebook.login.LoginManager` and calls `getInstance()` on it in three places. In `startLogin`, it logs out and then calls `logInWithReadPermissions` with the activity and `permissions`. In the setup code, it registers the `FacebookCallback<LoginResult>` with `callbackManager`. The short name `LoginManager` probably overlaps with a login manager elsewhere in the project, which I should check. A single-type import hides a same-named class from the handler's own package inside this file. So the bare name is misleading, and it gets in the way if this file ever needs the app's class.

Java has no import aliasing. Renaming the app's class would touch other files, so I'll keep the fix local. I'll drop the import and write `com.facebook.login.LoginManager` in full at all three call sites. No other import depends on it, and the other Facebook imports stay. Behaviour should be identical. A test should check that `startLogin` still logs out before requesting the same permission list, and that the callback is still registered on `callbackManager`. At minimum, the file must still compile.